The reader tests start the reader from an intent built by hand, with extras the test chooses itself. They do not follow the path a user takes, which is picking a chapter from the History tab. Because of that, they cannot catch a break between the history screen and the reader. I want the tests to open a chapter the way a user does: launch the app, go to History and tap the chapter's row. The check that the reader records its chapter in the history should prove that the reader actually wrote that entry, not just that the row exists.

Today `open(number)` builds a `HistoryItem` and a `ChapterEntity` itself. It puts them into an intent together with a `LibraryItem` for source 6, under the extras "key_novel", "key_chapter" and "key_history", and starts `ReaderActivity` with that intent. The test therefore decides what the reader receives. If the history screen stopped passing any of those extras, or passed them differently, every reader test would still pass. Resetting the database also reaches into `GarratecDatabase` and clears its private "instance" field by reflection. That duplicates what the other screen tests need, and they already share helpers for launching the main activity and switching tabs.

My plan is to drive the real flow. First I write a history row for the chapter, with its url, novel url, a plain name "Chapter n", the novel name "The Iron Crown", source id 6 and the current time. Then I launch the main activity, switch to the history tab, and click the row in `historyRecyclerView`. I read back the intent the activity tried to start and build the reader from it with Robolectric. The reader then gets whatever the history adapter really sends. The database reset moves into the shared helper so that Browse, Search and this test all clear the database the same way, and the reflection import goes away.

There are a few edge cases. I write the row only when `history(row.url)` returns null. After the reader has run once, it has already rewritten that row with the real chapter title, and a second open in the same test should not overwrite it. The row I click is child 1, not 0. The first child of the history list is probably a section header, and that still needs a look against the adapter. Clicking before the list lays out would find no child, so the launch helper has to leave the activity fully set up. I also need to check that only one activity start is queued, so that `getNextStartedActivity` returns the reader's intent.

The main test changes its focus. Asserting that the history row has source 6, the novel url and the novel name would now prove nothing, because the test wrote those values itself. Instead I wait until the row's `name` becomes "Chapter 2: The Mark". Only the reader knows that title, so the change shows that the reader rewrote the row. I then check that `novelName` is still "The Iron Crown", since the reader takes it from the history entry it was handed.

I am also dropping the wait for six items and the assertion that "Chapter 3: The Envoy" sits at position 4. Once the reader is opened from history, that count is not something this test should depend on. The test keeps the chapter heading, the first paragraph, the image url at position 2, the visible "It glowed at night." text, and the image drawable finally loading. `open` itself already waits until the adapter has items and loading has finished.

Other reader tests that call `open` now go through the launcher as well. Tests that open more than one chapter, or the same chapter twice, depend on the write-only-if-absent rule. The shared helpers for launching, writing a row and resetting the database have to exist where Browse and Search can use them too.